The renew-theme dialog's close and refresh behaviour is written as inline lambdas inside the activity, so it cannot be tested or reused on its own. It should stay the same: after a successful renewal the dialog closes, even after state is saved, and the page reloads. Choosing recharge should only close the dialog.

Right now the method that shows RenewRoomThemeDialog sets onRenewSuccess and onRecharge to anonymous lambdas. Both remove the dialog with commitAllowingStateLoss through the captured fragmentManager. Only the success path also calls onRefresh, which is probably a function-typed value here, since I can pass it along directly. Because this logic sits inside the activity, a test has to launch the whole screen to check it. The difference between the two paths, refresh versus no refresh, is only written down in comments.

I am moving each callback into its own small handler, RenewRoomThemeSuccessHandler and RenewRoomThemeRechargeHandler. Each one takes the dialog and fragment manager, and the success handler also takes the refresh callback. Both must still be invocable as the function type those dialog properties expect. A separate builder would be heavier than this needs. Tests should check that both handlers remove the dialog with commitAllowingStateLoss, that only the success handler calls refresh, and that it calls it exactly once.